The phone-number entry screen still calls the backend over plain HTTP, both to check whether a number is registered and to request an SMS code. Phone numbers and codes go out unencrypted. These calls, like the app's other backend calls, should use HTTPS.

In InPutPhoneActivity, two calls build their full URLs with an "http://" prefix. One is the SMS send request to system/sms/sendV2, which carries the telephone and the smsModle template. The other is checkPhonemuberExist, which sends the tel parameter to vip/member/telCheckHave. The same hard-coded pattern appears elsewhere: InPutCodeActivity, ChangePhoneActivity, AccountActivity and ZYOrderActivity use literal "http://" URLs too. I could move to a shared base URL, or add a client interceptor that rewrites the scheme. Either would leave misleading "http://" literals in the code and widen the change. The smaller fix is to switch the scheme in each literal and leave the parameters, headers and callbacks alone. I'll keep the empty "Authentication" header here as it is. Other screens use "Authorization", which probably deserves its own look later.

This assumes the servers answer the same paths over HTTPS. The other activities need the same edit. A test should record every URL sent through OkHttpUtils's client during the SMS login flow. It should then assert that telCheckHave and sms/sendV2 were both requested, and that every matching request began with "https://".